Printing a chart does not work today. When PrintDialog's apply hands its print job to JChart.print, the chart should come out drawn on the page, inside the page margins, at a useful size. It should not leave the page blank or squeeze the chart into a corner. Users who print charts need a usable page.

The comment in the new test says PrintDialog's apply passes its job to JChart.print(boolean, PrintJob). I still need to check how that path draws today. Probably it either never asks the job for a Graphics or paints the component at its on-screen size without fitting it to the page. To decide, the print path should work from what the job reports: getPageDimension and getPageResolution. From those it can work out margins and a target rectangle, then paint the chart through the same model rendering the screen uses, scaled into that rectangle. I should not depend on the component having been laid out or shown. A chart that is only sized, like a 480 by 320 JChart that was never displayed, still has to print. The job's Graphics must be disposed and end() honoured as appropriate, and the boolean flag's meaning needs a look before I touch it.

For the test, a hand-made PrintJob describes one letter page at 72 dpi, 612 by 792, and backs its Graphics with a white-filled BufferedImage. I print a default JChart and count strongly colored pixels: those where the spread between the largest and smallest RGB channel is over 40. More than 20000 of them shows the chart really filled the page area, not that a blank page or a tiny thumbnail came out. It also avoids pinning exact layout.